In Job 77, an operations admin edits prescription and referral rules in the back office. Saving prescription rules must not lose the country groups stored next to them; today they do not reliably survive the save. Referral rules are kept per country, but picking a country that has no referral rule yet and adding one does not reliably add it. It should create that country's rule and keep the rules other countries already have. Otherwise one admin's save quietly throws away configuration the app depends on.

The job test already walks the admin through the flow: change a prescription country rule, save it (after first saving with no change), confirm "Data is saved.", then on the referral tab let Germany's first requested specialty refer to the second and save. Its only check on the stored referral file is a substring match for the requested-to-referred pair, and it never looks at the prescription file at all. So two failures can slip past. The save path probably rewrites prescription-rules.json from the edited rules alone and drops the country groups, such as Europe with GB in it. The referral save probably writes only the selected country's entry, or updates only an entry that already exists, so a country without a rule gets nothing or replaces Germany's.

I want the save logic to merge into what is stored rather than rebuild it. For prescriptions, the country groups are written back unchanged next to the rules. For referrals, the stored form stays an array with one entry per country. Saving updates the selected country's entry if it has one and appends a new entry if it does not. The save and load code for both files still needs a look to find exactly where the data is lost.

The test has to cover both cases. After the prescription save, the stored prescription file still contains "GB" and the Europe group name. After Germany's referral save, I dismiss the dialog with Ok, switch the country picker to Spain, make the same click on the same row, and save again. Then I parse referral-rules.json as a JSON array and check that every entry carries the requested-to-referred mapping, and that both "DE" and "ES" are present as countries. That proves Spain was added without losing Germany.